Returning coupons through addCouponRebackInfo can leave data half-written. If the coupon master records are updated and then a later step fails, such as writing the return record when the returner's name is too long for its column, the method reports "系统异常!" but keeps the earlier changes. The coupon use record also stays inconsistent. A failed return should leave the database exactly as it was before the call.

Today addCouponRebackInfo runs several writes in sequence, including couponInfoService.updateCouponMationByCouponIds and the later batch that inserts return records. It has no transaction boundary of its own. Each step catches Exception, logs it, puts success=false and msg "系统异常!" into the JSONObject and returns. Since nothing propagates, even a surrounding transaction would commit, and whatever already ran stays in place. Any step that succeeded before the failing one is left persisted. That is the partial state the test probes with a returner name of 300 characters.

I'll mark the method @Transactional(rollbackFor = Exception.class) so all the writes share one transaction. Rethrowing would change the JSONObject contract callers rely on. So in the catch blocks after the writes, the one around updateCouponMationByCouponIds and the final one, I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and keep returning the error object. This depends on the call going through the Spring proxy. Tests calling the facade bean should do that, but self-invocation would bypass it. The earlier validation returns, such as "有价券未领用，不能退还！", write nothing and don't need rollback marking, though that is worth checking. The test should assert success=false for the overlong name and that the coupon_use_info row for the coupon still exists, count 1.